The Robolectric tests that open an insight page never close it. Each test calls setup() on a TopicDetailActivity and then simply ends, so the page's reading timer, a Timer thread that posts progress to the main looper, keeps running after the test finishes. That leaks work into later tests and can make them flaky. Every insight page a test opens should be taken through the normal leave-the-page lifecycle when that test ends, so nothing it started outlives the test.

In the quoting test (the one where selected text becomes a new post), I build the TopicDetailActivity with Robolectric.buildActivity(...).setup() and keep only get(). The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. The activity's reading timer is a Timer thread posting progress to the main looper. Its shutdown probably hangs off the lifecycle callbacks; that still needs a look. So the thread stays alive once the test is over. The other test class has the same pattern in its @Before and in the missing-insight test, and I handle both classes together.

I keep the ActivityController in a field, page. An @After method then drives page.pause().stop().destroy(), which matches a reader leaving the insight. I could instead call finish() on the activity or cancel the timer directly. Neither is as good: finish() leaves destroy to a looper that may not get idled again, and cancelling the timer reaches into internals instead of exercising the real exit path. The @After checks that page is non-null, because setup() can fail before the field is set. In the other class, more than one page can open in a single test, so a list of controllers filled by a small open(intent) helper is the right fit there. No new assertion is needed. What matters is that both tests still pass and that later tests in the run no longer see stray progress posts from a leftover page.